The fragment-level injector for TaskShiftCandidateReviewFragment still wires up FilterLocationsViewModel, but that view model is not meant to be part of this build until the P08 work is joined. While it is still referenced, this injector and its sibling fragment injectors stay tied to code that is not ready. The view model should be left out of this injector's view-model map for now, in a way that is easy to find and put back once P08 lands. This injector and its activity-level parent should also be referred to by the same flat `DaggerAppComponent$...` names the sibling fragment injectors use.

Right now the TaskShiftCandidateReviewFragment subcomponent declares a `filterLocationsViewModelProvider` field typed as `FilterLocationsViewModel_Factory`. In `init` it builds that factory from six providers: auth API facade, employee repository, locations repository, task management repository, company API facade and string functions. It then puts the factory into the view-model map under `FilterLocationsViewModel::class.java`, next to the task location, category and assignee filters. That is the only tie this class has to the locations feature's view model, through two imports.

FilterLocationsViewModel is not supposed to be live until P08 is joined, so every place that touches it has to go quiet together. There are four of them here: the two imports, the field declaration, the construction in `init`, and the `.put` into the map. If I drop only the map entry, the field and the construction would still compile against the factory class. If I drop only the construction, the non-null `val` would have no initializer and the class would fail to compile. All four go out as a unit.

I'm commenting them out behind a `// JOIN P08:` marker instead of deleting them. The wiring is temporary, and the argument order for the factory is easy to get wrong when re-adding it by hand. With a plain, greppable marker, restoring the code later means searching for one tag across the sibling injectors: EmployeeTaskTabs, ProjectTaskList and ManagerTasks all get the same marker on the same pieces. Once P08 lands, the marker can be stripped in one sweep.

The same pass moves the class to the flat name `DaggerAppComponent$FBM_CTSCRF3_TaskShiftCandidateReviewFragmentSubcomponentImpl`. Its `fragmentWrapperActivitySubcomponentImpl` parameter changes to `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, so this file matches the siblings that no longer nest inside a `DaggerAppComponent` wrapper. Why these classes use that naming form is unclear to me, but consistency matters because they reference each other. In this file the `appComponentImpl` parameter stays typed as `DaggerAppComponent.AppComponentImpl`, while the ProjectTaskList and ManagerTasks siblings use the flat `DaggerAppComponent$AppComponentImpl`. I still need to confirm the dotted reference resolves, and whether it should be aligned as well. Every caller that constructs this subcomponent by its old name has to be updated too. I'll need to look at the activity subcomponent's builder or factory for that.

Edge cases. Any screen reached from this fragment that asks the shared view-model factory for FilterLocationsViewModel will now find no entry in the map. That is probably a runtime failure rather than a compile error. I need to check that nothing in this fragment's flow opens the locations filter before P08 is joined. If the map builder is created with an expected size, one fewer `put` only affects the capacity hint, which should be harmless. I'll still glance at it. The six providers passed to the disabled factory are all used by other factories in `init`, so none of them becomes dead through this change.

For tests, the project has to compile with the FilterLocationsViewModel classes untouched or absent. Injecting a TaskShiftCandidateReviewFragment should still succeed. The resulting view-model map should contain TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, and should not contain a FilterLocationsViewModel key. The same map assertion is worth repeating for each sibling injector so none of them is left behind.